The zoom tool and the movable image each keep their own two-finger pinch detector. The two copies work differently and are already drifting apart. The zoom tool's detector measures each pinch step against the previous move, but it measures in the view's own coordinates, and the view rescales as the fingers move. I want a single detector shared by both, with a scale factor that stays consistent while the view scales, so pinch-zoom tracks the fingers.

Today `TransformGestureDetector` is final. It stores `previousSpan` and, after every move, overwrites it with `currentSpan`, so `getScaleFactor` gives the ratio to the last move. Focus and span are read in the view's own coordinates, which scale with the view. A span taken before the listener rescales is then compared with one taken after, so the step mixes two coordinate systems. The movable image's detector already measures against the span recorded when the pinch began. Under view-local coordinates, that ratio is the step still left to go: once the view catches up, it falls back toward 1. So I keep the start-relative form. The value is recorded on `ACTION_POINTER_DOWN` when exactly two pointers are down, and it is no longer overwritten on moves. I also drop `final`, so the movable image's class can become a thin subclass instead of a second copy.

The subclass then inherits this event handling instead of its own. Its old code re-began the gesture whenever a pointer went down or up with at least two remaining, and let `onScaleBegin` veto the gesture. The shared path begins only when the pointer count reaches two and has no veto. The third-finger and pointer-up cases need a look to confirm they still behave. The movable image's `TransformListener` has to become an `f_2` and implement `C` and `B`. A test should pin down that, with no rescale in between, the scale factor after several moves equals the current span over the span at pinch start, and not the ratio to the previous move.